The session listener callbacks for contact presence are called onStatuses and onStatusChange. The names do not say that they are about contacts' statuses and not the user's own status, which is confusing. Rename them so the contact focus is clear and the two read as a pair.

Today SessionListener declares onStatuses(RecordEntry[]) and onStatusChange(RecordEntry). DispatchThread calls them when it dequeues a RecordEntry[] or a single RecordEntry. MainController implements both: onStatuses adjusts ui.onlineCount for entries in base state 2 or 3 and repaints the contacts screen, and onStatusChange updates a single contact through contacts.updateStatus. Neither name says whose status is meant. "Change" also breaks the pattern between the bulk callback and the single one. I'm renaming them to onContactStatuses and onContactStatus, a plain singular/plural pair that states the subject. The bodies stay as they are.

This is a pure rename, so the interface, the dispatcher calls and MainController all have to change together. The javadoc on onLoggedIn refers to onStatuses by name, so it needs updating too, along with any other implementers of SessionListener, which I still need to search for. No behaviour changes, so the existing tests for online counting only need the new names. The compiler catches any caller or implementer I miss.